Synchronous HTTP calls through the request worker thread can return the wrong answer. If a call times out and its reply arrives later, the next synchronous caller may take that late reply as its own. Two callers waiting at once can also swap or lose replies. Every synchronous caller should get exactly the response to its own request, or a timeout error after 30 seconds. Separately, parsing a response where a line consists only of a newline can index before the start of that line. Such input should be handled or rejected cleanly instead of being misread.

Right now a synchronous caller clears the shared `response` and `responseReady` fields and then does a single `wait(30000)`. When the worker finishes a request it writes `result` into those same fields outside the monitor, then calls `notify()`. The fields are shared by every caller, and nothing ties a result to the request that produced it. Suppose a call times out and its result shows up later. That result lands in the fields, and a caller who has just reset them may pick it up. With two waiters, `notify()` wakes only one of them, and it may be the wrong one. A single `wait` can also return early because of a spurious wakeup.

My fix is to have the worker store the result inside the caller's own `args` table under "response", do that inside `synchronized (this)`, and call `notifyAll()`. Each waiter loops until its own `args` holds a response or a deadline 30 seconds out passes. It waits for the remaining time, with a minimum of 1 ms so it never calls `wait(0)`, which would block with no limit. After the loop I set `response` and `responseReady` from what was found, so the existing timeout check and the code that follows still work. I considered keying results by a request id in a shared map. Per-request args is simpler because the caller already holds that object. A reply to a timed-out call then just sits in an abandoned table. One open question is whether `result` can ever be null. If it can, the caller would see a timeout even though an answer came back, and that needs a look.

In the parser, the `(` and `{` branches read `s.charAt(newline - 1)` without checking the bounds. When `newline == offset` that reads the previous line's character, or position -1 at the start of the string. I will guard both branches with `newline > offset`. Tests should cover a late reply after a timeout not reaching the next caller, two concurrent waiters each getting their own result, and a bare newline line.